The circle presenter and its sibling presenters are hard to read and maintain. Their subscription code uses short, opaque names for the reactive library's types and calls: a container called `b` whose `b(...)` adds and `d()` empties it, a handle type `c`, a callback type `f_2`, a subscribe call `p`, and bare constants for the default error handler, the completion action and the request policy. Logging goes through `v0.a.a.a(tag)` with single-letter methods. I want these presenters written against the library's and logger's real, readable names, with identical runtime behaviour, so that future changes to subscriptions and error reporting are straightforward.

Today the presenter keeps a disposable container of type `b`, created in the constructor. `attachView` casts the incoming view to `CircleView`, then subscribes to three event-bus streams filtered by `ofType`: `CheckedFlag`, `VisibleFlag` and `EnabledFlag`. Each one goes through the helper `d0.a.a.a.v0.l.c1.b.y0`, whose purpose is unclear from its name, and then `p(...)` with a consumer, the constant `o0.a.f0.b.a.e` for errors, `o0.a.f0.b.a.c` for completion, and `m.INSTANCE` for the subscription request. The returned `c` handle goes into the container via `b(...)`. `detachView` nulls the view and calls `d()`. `loadCircleList` subscribes to `getCircleList(page, pageSize)` with two `f_2` callbacks and logs through `v0.a.a.a(tag)`.

Nothing here is broken. The problem is that every one of these names hides what it is. From the four-argument subscribe shape and how the pieces are used, I read them as the reactive library's composite disposable, `Disposable`, `Consumer` and `subscribe`. The two constants are the missing-error handler and the empty action, and `m.INSTANCE` is the request-max policy for flowables. On the logger, `.b` is a warning and `.c` logs a throwable. I'll switch to `CompositeDisposable`, `Disposable`, `Consumer`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, and log with `Logger.tag(tag).warn` and `logThrowable`.

I could collapse the subscribes to the one- or two-argument overloads, since they default to the same constants. I'd rather keep the explicit four-argument form for now, because it maps one-for-one onto what runs today and makes the rename easy to check. Simplifying the calls can be a separate step. I'm also leaving `y0` alone; renaming it touches every caller and its meaning isn't established yet.

The one mapping I need to get right is `d()`. `detachView` empties the container, and the same presenter can be attached again, which adds new subscriptions to that same container. So `d()` has to be the clearing operation that leaves the container usable, not a terminal dispose. I'm mapping it to `clear()`. If it were `dispose()`, a re-attach would silently drop its bus subscriptions.

Everything else about the flow must stay identical. The view is nulled before the container is cleared, and callbacks still null-check `view`. `pageSize` still reaches both `showCircleError` paths. The throwable path still reports code "0" with description "error". A non-OK result still logs its description. The other presenters share the same pattern and get the same treatment: `SearchUserPresenter`, `SearchAllPresenter` and `ChatListPresenter`. In `SearchUserPresenter`, the zip call `o0.a.f_2.t` becomes `Flowable.zip`. The remaining presenters that follow this pattern probably need the same treatment, and I'll go through them.

Tests should pin the behaviour rather than the names. After attach, posting each of the three flag types should reach its consumer. After detach and a second attach, the flags should still be delivered, which guards the clear-versus-dispose choice. For `loadCircleList`, a failing result should call `showCircleError` with the result's code, description and the given `pageSize`. A thrown error should produce "0", "error" and the same `pageSize`. With the view detached, neither path should touch the view.